When the recognized-token refresh keeps failing with error 3001 or 3002, the session authenticator retries endlessly, because the refresh and the error handler keep calling each other. Allow one retry, then report the error to the caller's error callback so the app can react instead of looping.

Right now the error handler maps codes 3001 and 3002 straight to refreshRecognizedToken(). That function routes GenericError failures back into this same handler. So if the server answers 3001 or 3002 again, the two keep calling each other with no end, and the caller never hears of a failure. The existing comment already states this mutual recursion. I want exactly one retry. I'll keep a boolean field, recognizedRetryInProgress, next to the callback fields. I set it before calling refreshRecognizedToken() and clear it in a finally block. A repeat 3001/3002 that comes back while it is set goes to errorCallback with the code and message, the same as the else branch does.

This works when the failure comes back during the refresh call itself. If refreshRecognizedToken finishes asynchronously, the finally clears the flag early, and I still need to look at that. A test should pin down two things. A repeated 3001 yields one retry and then one errorCallback call. A later, separate 3001 can retry again.